On the VIN search screen, the keyboard closes while the user is still typing a query. It should close only when the search is submitted. Coming back to the screen should also not stack up duplicate broadcast receivers that leak and fire the car callback more than once.

The fragment builds a new ProductAdapter and a new CallbackReceiver each time its view setup runs. It probably registers that receiver with the activity right after creating it. When the user navigates to VinLocationFragment and returns, the setup runs again. The field is then overwritten while the old receiver stays registered, so it leaks and each broadcast is handled twice. Before I assign a new receiver, I will unregister any existing one through requireActivity(). I still need to check whether the receiver is also unregistered elsewhere, for example in onDestroyView. unregisterReceiver throws if the receiver is no longer registered, so a second call on an already released one would crash.

The keyboard is hidden at the end of what is probably the text-change handler, which runs on every keystroke. That is why it closes while the user types. I will move hideSearchKeyboard into onQueryTextSubmit. Both handlers keep returning false, so the SearchView still does its default handling. Tests should check three things: typing keeps the keyboard open, submitting hides it, and after going to the location screen and back a single broadcast triggers the callback exactly once.